In the car add-and-bind screen, the cancel and OK button listeners in the text-entry dialog name their click parameter `arg0`, a meaningless placeholder. Rename it to a descriptive name that matches usual Android style, so the code reads better, without any change in behaviour.

In CarAddAndBindActivity, the dialog sets up two anonymous View.OnClickListener instances, one on dialog_CancelBtn and one on dialog_OkBtn. Each overrides onClick(View arg0). Neither body uses the parameter. Cancel hides the keyboard for editText and dismisses the dialog. OK hides the keyboard, reads editText's text and checks it with AndroidUtils.isStringEmpty. The `arg0` name tells the reader nothing, and it stands out against the conventional `v` used in Android click handlers.

I rename the parameter to `v` in both overrides and leave the bodies untouched. Since nothing refers to the parameter, the rename can't shadow or clash with anything in the surrounding scope, including `editText` and `dialog`. The activity also implements View.OnClickListener itself, and its own onClick is probably worth a look for the same naming, but I'm limiting this to the two dialog listeners. There is no behaviour to pin down with a new test. The code just needs to compile, and the dialog should still cancel and confirm as it did before.